The two factory methods in the app manager's tab adapter, createIndicator and createPage, use local variable and parameter names like a10, a2, i10 and i11. These names say nothing about what the values are. A reader has to trace each one to learn that it is the indicator, the title view, the tab position or the screen width. That slows down every review and makes small mistakes in tab layout or labeling easy to miss. Please give these locals and parameters descriptive names. Keep the behavior, the layout values and the tab labels exactly as they are.

Right now createIndicator builds a LineIndicator held in a10. It sets mode 2, a 60dp line width and a 2dp line height, and takes its color from R.color.colorPrimary. createPage takes an int i10, which is the tab index, and builds a CustomPagerTitleView held in a2. It inflates tab_app_manager_indicator into it with WRAP_CONTENT by MATCH_PARENT, centered. It reads the screen width into i11 and sets the minimum width to i11 / 4. It looks up tv_title and iv_order, then wires a SortTabViewHolder and a TabSortOrderClickListener. Last, it chooses the label from i10: name, installation, size, or last_used for any other index. The comments already explain the numbers, but the names work against them.

The problem is readability only. Nothing is broken. Names like a2 and i11 force the reader to map each one back to a role. The comments then refer to "the tab" and "screen width" without those words appearing in the code. I plan to rename a10 to indicator, a2 to titleView, i10 to position and i11 to screenWidth. These are the roles the comments already describe, so the code and the comments will match.

I could also restructure things. The nested ternary for the label could become a switch. The dangling getCount() call, whose result is ignored, could be removed. The repeated fully qualified antivirus.security.clean.master.battery.ora.R could be imported. I'm holding back on all of these on purpose. The getCount() call may have side effects I haven't confirmed, and the comment stresses that the divisor is the literal 4, not the count. Removing the call or changing the divisor is a behavioral question for another change. A switch would change the shape of the code without adding clarity beyond what a clear name for position already gives. The qualified R references have to stay as they are, because the file also uses an unqualified R for colorPrimary. Changing imports risks resolving to the wrong R class.

Renaming the int parameter of an overridden method doesn't affect the override contract in Java. Only types and order matter, so ContentAdapter and its callers are unaffected. The names are all locals or parameters, so nothing outside these two methods can refer to them. The new names must not shadow any field. activity is accessed through this, and I should check that the class has no field called indicator, titleView, position or screenWidth. If it did, a later edit could easily confuse the two.

Edge cases in behavior stay as they are. A position outside 0–2 still falls through to last_used. The minimum width still uses integer division of the screen width by 4. The click listener still gets the same position and the same imageView. The cast to ViewGroup in the inflate call now uses titleView, but it is the same object.

No tests should need to change. If tests exist, they should confirm what the rename leaves alone. createPage for positions 0, 1, 2 and 3 should give the name, installation, size and last_used labels. The title view's minimum width should equal a quarter of the screen width. The indicator should keep mode 2 with the 60dp by 2dp line in the primary color. A clean compile is the main check that no reference was missed.